When requesting the SMS verification code on the login screen fails, the failure is only logged. The user sees nothing and the verification button is probably left in its waiting state. The user should be told about the network error and be able to request a code again. Separately, the phone number used for login should be kept for later use.

In LoginActivity the callback for the verification-code request handles onFail by calling ViseLog.d with the error code and message, and nothing else. The user gets no feedback. Whatever countdown or disabled state the send-code control entered is probably never undone, so they cannot retry. I'll show a toast built from the existing R.string.network_error string through ToastUtil.show. Then I'll call reSetVerfication(), which already exists and is probably what restores the button. That is better than writing new reset logic inline. I still need to check that reSetVerfication() stops any running timer, so that a late tick cannot disable the button again.

In the login request I'll read the phone text once into the mPhone field and pass that to data.setPhone. Later steps can then use the same number even if the field is edited afterward. I still need to confirm that mPhone is declared and used where it is needed.

A test should simulate onFail and check two things: the toast appears, and the button is clickable again. It should also check that mPhone equals the number submitted in the login request.